The report tests lean on each other for plumbing. ShowAndPrintMainReportActivityTest borrows the PDF shadow from the send-transfer report test and builds its activity by hand with Robolectric. Other report tests copy the same setup code. This ties unrelated tests together and makes them fragile. Shared test helpers, such as the PDF writer shadow and opening an activity from an intent, should live in one common test support place that every report test uses.

Right now ShowAndPrintMainReportActivityTest registers ReportSendTransferActivityTest.ShadowPdfDocument through @Config. A statement-report test therefore depends on a send-transfer test class just to stop real PDF writing. It also calls Robolectric.buildActivity(...).setup().get() directly on the intent that AccountStatementReportActivityTest.run returns. The hand-built activity appears in ReportTransactionMoneyActivityTest, SendTransferActivityTest and ShowReportActivityTest, each with its own copy. I am moving the PDF shadow into TestSupport as PdfWriter, next to a TestSupport.open(intent) helper, so each test points at one neutral home.

For this file the switch is mechanical. The @Config shadow becomes TestSupport.PdfWriter. The activity is created with TestSupport.open. The Robolectric import and the send-transfer test import drop, and TestSupport comes in. The helper has to keep the same setup() lifecycle so that reportView's child count (1 + 6) and the web view's loaded HTML are unchanged. The test should still pin the table rows, the CSV export and the shared PDF. It needs the other files to move to the new shadow too, or the old ShadowPdfDocument will be left with users.